On custom-layout screens (VOD content, TV channel list, series overview, search), a grid entry that gives an image width but no column count can come out with zero columns. This happens when the grid is built before its recycler has a width, and the content then fails to show. Such grids should always show at least one column.

When an entry has no "gec", CategoryLayoutBuilder works out the column count by integer division of the recycler's width by the image width. That happens in several places: gspecs, gridentries, nCols, gec and ngec. If the recycler hasn't been measured yet, its width is 0, and any width smaller than the image width also divides to 0. A zero span count is not a valid grid, so the list breaks. In the gec branch the comments note that the width comes from the last layout pass, so an unlaid view is a real case. My fix is to floor each quotient at 1 with Math.max. Waiting for measurement everywhere would mean restructuring each branch. The existing catch for a zero image width can stay as it is.

Every division site needs the same floor, or one screen stays broken. For tests, I'll strip "gec" from the relevant layout entry in the VOD, TV, series and search tests. In the VOD test I go back so the grid is rebuilt before layout, then assert that "Silent Valley", "Paper Moons" and "Quiet Harbour" appear in order.